When a photo is taken to add a missing question to a book page, or to submit a better method for a question, the crop screen sends the cropped image to the picture-search upload. That is the wrong flow: the book, page and question details are lost and nothing is submitted where the user expects. After cropping, each of these photos should go to its own upload screen with its book/page or question details, as the book-cover photo already does. The book page results screen also needs a way to start adding a missing question.

In CropImage, after the cropped image is saved to savePath, the code branches on intentFrom. The book-cover case from CreateNewBookTakePhotoActivity stores the path in SelfProfile and finishes. Any caller that no other branch matches, including CreateNewQuestionTakePhotoActivity and PlayerBetterMethodTakePhotoActivity, falls into the final else and opens PicSearchUploadActivity. So a new-question photo or a better-method photo ends up in a picture search.

I'll add two branches that match the same class.toString() pattern. The new-question branch opens CreateNewQuestionUploadActivity with ivpath, plus bid, page, bname and pageType copied from CropImage's own intent. The better-method branch opens PlayerUploadActivity with ivpath and qid. Both finish afterward, like the cover branch. Reading the extras from getIntent() assumes each photo activity forwards them when it starts the crop. That still needs a look, especially the key: the page result screen passes "pageno" to CreateNewQuestionActivity, while here I read "page". bid defaults to 0, and the string extras come through null if the caller left them out, so the upload screens must cope with that.

On PageOfBookResultActivity I'll wire ll_create_question to open CreateNewQuestionActivity. It passes bid, bname, the page number as a string, and pageType: "pagey" when part is 2, otherwise "pagex". The test should drive the whole path without setting extras by hand. It types page 5 in a custom book, taps create-question, and checks the "你要添加的题目在第5页" prompt. It then takes a photo through a shadowed camera, confirms the crop, and asserts that CreateNewQuestionUploadActivity comes next rather than PicSearchUploadActivity.